TallerActivity no longer compiles against the current shared libraries and base classes. BitmapUtils now sits in a different library package. The preference helper, the edit-processor step API and the base activity's status-bar setup method have all been renamed. This screen still refers to the old names, so the module fails to build. Bring TallerActivity in line with the renamed APIs so it builds again. Behaviour must stay exactly as it is: the height edit step is still recorded, tool tips are shown and cleared the same way, and the status bar is set up once.

TallerActivity uses several APIs that live outside the file. It imports BitmapUtils from the toolkit bitmap package. When the height edit is committed, it builds an ImageStackModel named "Height", sets edit type 25, and passes it to processor.applyNewStep(true, model). checkShowTallerTips reads the "SP_KEY_SHOW_TALLER_VIDEO" flag with BeautyPrefs.getBoolean and starts the tips animation if the flag is set. resetVideoTips writes false to thirteen tool-tip keys with BeautyPrefs.putBoolean. onStart calls setupStatusBar(false) once, guarded by statusBarApplied.

The problem is that those names have moved or been renamed in the code this activity depends on. BitmapUtils is now under the util bitmap package rather than toolkit. The processor's step method is now applyFrame. BeautyPrefs exposes readFlag and setFlag in place of getBoolean and putBoolean. The base class's status-bar method is now applyStatusBar. Until the activity follows, it will not compile. My job is to update the call sites only. I am not redesigning anything.

I could add compatibility aliases back into BeautyPrefs, the processor and the base activity so that old callers keep working. That would spread two names for the same thing across the codebase, and the rename is clearly meant to replace the old names. So I update this file directly.

The arguments stay identical. The boolean true and the model go to applyFrame, the Context and key go to readFlag and setFlag, and false goes to applyStatusBar. I am assuming the renamed methods keep the same signatures and semantics. I still need to check that. In particular, readFlag should default to the same value getBoolean did when the key is absent, or the tips would start showing or hiding differently for new users. Likewise, applyFrame should still push a step onto the undo stack rather than replace the current frame. The name hints at something different, so I want to read its implementation before trusting it.

Only the BitmapUtils import moves. DensityUtils stays under the toolkit device package and Debug under util.Debug, and I leave both as they are. I also need to check that the util bitmap BitmapUtils offers the same static methods this activity calls, since a package move sometimes comes with signature tweaks.

Other activities that call these APIs, such as the other tools whose tip keys appear in resetVideoTips, probably need the same updates. A project-wide search for the old names is worthwhile so nothing is left unbuilt. The string keys themselves, including oddly spelled ones like "SP_KEY_SHOW_COUNTOURING_VIDEO" and "SP_KEY_SHOW_TEETH_WRITEN_VIDEO", must stay untouched. Fixing their spelling would orphan values users already have stored.

For tests, the main guard is that the module compiles. Beyond that, a test should confirm four things:
- resetVideoTips leaves all thirteen keys reading false through readFlag.
- checkShowTallerTips triggers the animation only when the taller flag is true.
- Committing the height edit adds one step of edit type 25 to the processor.
- applyStatusBar runs once across repeated onStart calls.